RoomRankDescDialog, the room rank description dialog, no longer builds. It still looks up its views and loads the rank rule text through calls whose names have since changed on the dialog base class and on RoomViewModel. It needs to compile again and keep its current behaviour. The close button should still dismiss the dialog, and the reward and rule texts should still be filled from the rule list.

RoomRankDescDialog finds its views with findView and fetches the rule text with viewModel.getHotRoomRankRuleText(rankType) inside activity.doLaunch. The call sits in a coroutine, so it is probably the suspending variant. Other code in this change is also moving to new accessor names, such as recordDraftsInfo replacing getRecordDraftsInfo(). So I infer the dialog base now offers findViewById and the view model names its suspend fetch suspendGetHotRoomRankRuleText. I am renaming the call sites rather than adding shims back, because that keeps one name per API. Before relying on the new suspend method from doLaunch, I still need to check that it exists and what it returns.

The logic stays as it is. The views update only when the list holds at least two entries. The first entry goes to tv_rank_reward_desc. In the second, "声洞" is replaced with the app_name string before it goes to tv_rank_rule_desc. With fewer entries, both views keep their layout text. A test should check the rule-count boundary at two entries, the app-name substitution, and that the close button cancels the dialog.